The session/request-queue object that FibiApplication.getSession() returns is referenced everywhere by an opaque name, c.j.a.c_2. Its cookie manager field is a bare `l`. Callers like the branch finder should refer to it by a readable, descriptive type so the networking code is understandable and maintainable.

In the branch finder fragment, when branchData is null, it hides the map, shows the main layout and fetches FibiApplication.instance.getSession(). It stores the result in a variable typed with the fully qualified name c.j.a.c_2 and then builds an ApiRequest with bankId and all=true. The name says nothing about what the object is: a request queue that also holds the cookie manager. The same type appears in many other callers, some through an import of c_2 and some fully qualified. The fix is to give the class a meaningful name in a meaningful package, app.network2.RequestQueue. I want to rename the type rather than wrap it, so behaviour stays identical.

Every caller needs updating in the same step: imports, local declarations, getRequestManager users, and BaseActivity's logout code, which reads the renamed cookieManager field. Methods such as c() keep their names for now. There is no behaviour to test; a successful compile across all callers is the real check.